The hero carousel does not build or render correctly. The entry composable creates the content holder without ever drawing it. The card uses the multiple-media check and the card-body parameters in forms that no longer match their definitions. The carousel should compile and show its cards again.

Right now `DQXHeroCarousel` calls `DQXHeroCarouselContent(modifier, controller, onAction)` inside `QuareroComposeRoot`. But `DQXHeroCarouselContent` is a class, so that call only builds an instance and nothing reaches the screen. I need to call its `Content()` composable on the instance. Inside `DQXHeroCarouselCard`, `isMultipleMedia` is called with parentheses on `backgroundImageUrl`. It is probably an extension property, so I read it as a property and keep the `== true` null handling. The call to `DQXHeroCarouselCardBody` passes `input` and `tapHaptic`. The body seems to expect `list`, `onLike` and a `colors` argument instead, so I pass the item as `list`, the haptic as `onLike`, and the card's `colors`, which is probably already in scope.

This goes with the related edits elsewhere: `PageContent` now passes `item =` to the card, and its `onAction` payload is no longer nullable. I still need to check that the card's own `onAction` type matches. A test should confirm that the carousel renders pages, that the like tap still fires the haptic, and that a locked card only reports actions from its overlay button.